The text watcher in the create screen takes its callback in a constructor parameter named `text`. The name reads like a string value, not a function. Callers and readers can't tell what the lambda is for. Give it a descriptive name so its purpose is clear where the watcher is built and where it is invoked.

`CustomTextWatcher` holds a `(String) -> Unit` in a private val called `text`. `afterTextChanged` calls it with `s.toString()` only when `isChange(s)` reports a real change. A comment notes that a sentinel starting value makes the first change get reported. The name `text` hides that this is a callback. At the call site it reads like the text itself. I'm renaming it to `timerFinishCallback`, which describes it as the thing called back with the new input. The type and the `isChange` gating stay the same. Related code is being renamed in the same spirit, for example `inputEvent` becoming `onEditTextEvent` in `CreateChoiceAdapter`.

Because the property is private, only the constructor parameter name is visible from outside. Positional callers and trailing-lambda callers keep compiling. Any caller that passes `text =` by name has to switch to the new name, so I still need to search for those. Behaviour doesn't change, so a test only needs to confirm that the lambda still fires once per actual change and with the current string.